The chapter-list screen and the entrance-exam class screen that opens it are cluttered with fully qualified outer-instance references inside their network callbacks and click listeners. Nearly every field read, field write and view lookup is spelled out against the activity's own instance, which makes the parsing loop and the intent-building code hard to scan and review. I'd like both screens cleaned up so these callbacks read like ordinary member access. Behaviour must not change: the same list contents, the same loading and empty-view handling, and the same extras passed to the next screen.

Inside the response handler, the loop over jsonArray writes each entry's subjectKey value into jsonExamType and its dateKey value into jsonDateFrom. It appends every date to fromdate and adds the label to examTypeArrayList only if it is not already there. Every one of those accesses except fromdate goes through Entranceexamclasschapter.this. The same applies to hiding loading_progress_xml, setting the emptyElement empty view, storing the clicked item in tvShowPicked, and copying schoolCodeString, schoolNameString, studentClassString and studentSectionString into the intent for Viewvimeovideoentrance. The qualifier adds nothing. Neighbouring code already uses unqualified names: gridview comes from an unqualified findViewById, and subject, boardtype and tvShowPicked go into putExtra without the prefix. So the file is inconsistent as well as noisy.

My plan is to drop the outer-instance qualifier wherever the name resolves unambiguously to the activity's member, and to remove the redundant parentheses around the loading-progress lookup. I will keep the qualifier where it is needed. MyAdapterForOnlineType takes a Context, and the Intent constructor needs the activity rather than the anonymous listener, so Entranceexamclasschapter.this stays in both of those calls. Stripping those would either fail to compile or pass the wrong object.

The one real risk is shadowing. If the enclosing request callback or method declares a local or parameter with the same name as one of these fields, such as jsonExamType, jsonDateFrom or tvShowPicked, the unqualified name would bind to that local and quietly stop updating the activity's field. I still need to check the surrounding method and the callback signature for such names before I rely on plain resolution. The OnItemClickListener is an interface with no fields of its own, so inside onItemClick the names should reach the outer class, but I'll confirm that for the callback layer as well. The class screen that launches this one has the same pattern around the same loop and listener, so I'm making the identical cleanup there to keep the two consistent.

Since nothing is meant to change, a test should pin down the observable output. For a response whose labels repeat, like the A, A, B case the comments describe, fromdate should hold every date while examTypeArrayList holds each label once, in first-seen order. The progress view should be gone after a successful parse. Clicking a row should produce an intent carrying the same school_code, school_name, jsonClass, jsonSection, jsonSubject, type and SubjectName values as before.